The generated view bindings for the video player controls each look up views through their own helper calls, and the calls are not consistent. Some bindings use a lookup that may not fail when a view is missing. I want every binding, including the portrait control view of the player, to go through one shared required-and-typed lookup. A missing view or a view of the wrong type should then fail at bind time with the field name in the message, the same way in every module.

This binding constructor already asks for a required, typed lookup for each of its six fields on `target`: `videoPortPlay`, `videoPortTimeCurr`, `videoPortProgressBar`, `videoPortTimeTotal`, `videoFullScreen` and `speedView`. It does this through `ViewFinder` from `unnamed`. Its class comment promises that a missing view or a wrong type fails at bind time, and the calls match that promise. What differs is the sibling bindings. The Vip port and land control views call `findViewAsType`, which is probably not a required lookup. The offline bottom bar calls `findRequiredView` with a class argument. So the same kind of field is resolved under different rules depending on the module.

I am moving all of them onto `Utils.findRequiredViewAsType` and importing `Utils` instead of `ViewFinder`. For this file the method name and arguments stay as they are: the source view, the `R.id` constant, the "field '…'" description and the expected class. Only the owning helper changes. The bare `import Utils;` form is unusual, and I still need to confirm that it resolves in every module that now uses it. I am not keeping `ViewFinder` just for the files that already behave correctly, because one helper is the point of the change.

Every other `_ViewBinding` that imports `ViewFinder` needs the same edit. After that I need to check whether anything still references `ViewFinder`. The real behaviour change lands in the Vip bindings, where a missing view probably now throws instead of leaving a field null, so their layouts need a look. A test should bind this view against a complete layout and check that all six fields are set. It should also check that a missing id or a wrongly typed view throws, with a message naming the field, such as 'speedView'.